The header-building code in ProxyHandler's partial-content path is hard to follow. The map that collects upstream headers and our own range-related headers is called `officialHeaders`, which suggests the headers are authoritative or upstream-only. In fact it holds everything we send back to the client. The chunk-splitting loop in RangeProxy uses single-letter names (`p`, `q`, `r`), so the start, end and range of each chunk are not obvious at a glance. I want both spots renamed so the code says what it means. Behaviour must stay exactly as it is today.

In ProxyHandler, after building the combined header-plus-body stream, the code walks `response.headers()` by index. It copies every header whose name does not match any of several excluded names into a case-insensitive TreeMap. It then puts a few of our own entries into that map. One of them combines `startByte`, `endByte` and `totalLength` into a single value. Finally it creates a PARTIAL_CONTENT fixed-length response and loops over the map's entries, with further name checks, to attach the headers. The header names and fixed values all come from `FileUtil.xorDecode` calls. I leave those alone and do not touch their arguments.

The map is named `officialHeaders`, which misleads. It mixes filtered upstream headers with headers we add, and its only job is to become the reply's header set. `replyHeaders` says that directly. I considered `filteredHeaders`, but it fits only the first half of how the map gets filled, so I prefer the name that describes where the headers end up. The rename has to cover the declaration, every `put`, and the `entrySet()` loop. All of them are inside this one method, so nothing outside it refers to the local. The raw `Map.Entry` and the casts stay as they are, because this is a naming change only.

RangeProxy has the same problem in its chunk list builder. Starting at `reqFrom`, it creates a Range from the current position to `position + chunkSize - 1`, capped at `end`. It then advances by `chunkSize` while the position is `<= end`. Renaming `p`, `q` and `r` to `chunkStart`, `chunkEnd` and `chunk` makes the inclusive bounds and the `Math.min` clamp on the last chunk easy to read. I must keep the `<=` comparison, the `- 1L`, and the clamp exactly as they are. Those decide whether the final byte is covered and whether chunks overlap.

Since nothing should change in behaviour, a test should pin down current behaviour. For a range that is not a multiple of `chunkSize`, the produced Range list should be the same before and after: contiguous, with the last chunk ending at `end`. It should also cover a range exactly one chunk long. For the proxy, a test should check that the partial response carries the same set of header names and values as before.